On the watch-number settings screen, the confirm button does not update after the user comes back from editing family numbers. It can stay disabled even though a watch number is entered and family numbers now exist. The button should reflect the current state right after returning from that screen.

In QDSettingsWatchNo, the enabled state of `button` is only set by the text watcher on `watchNo`. Its doc comment says so: unlike QDSettingsFamilyNo, `setFamilyNo()` leaves the button alone. When `onActivityResult` receives the "familyNoBean" extra, it clears and refills `familyInfoBeanList` and calls `setFamilyNo()`, but nothing re-checks the button. So a list change on its own never enables or disables it. I'll recompute the state in `onActivityResult` right after `setFamilyNo()`. It should be enabled when `watchNo` has text and the list is non-empty. That is probably the same rule the text watcher applies, and that still needs a look.

I could move the check into `setFamilyNo()`, as QDSettingsFamilyNo seems to do. But `setFamilyNo()` may also run during initial setup, before `watchNo` is ready, so I'm keeping the change local and updating the comment to match. A test should return an empty list and a non-empty one with and without watch text, and assert the button state each time.